The session state is reachable through two accessors, and several of its getters, such as the page-index and question-list getters, plus a reset, exist twice under different names. Callers like the image adapter should use one accessor and one name each, so the code reads consistently.

In the image adapter, onBindViewHolder reads the question list through appViewModel(), which returns the same AppState as appState(). Although getWrongQuestions already types the value as List<WrongQuestionBean>, it casts it with `as List<WrongQuestionBean>?` before falling back to an empty ArrayList. It then stores isNotEmpty() in a separate `calculate` flag that is used only once. I'm switching the import and the call to appState(). Then I read wrongQuestions.value with just the elvis fallback, since getWrongQuestions already returns MutableLiveData<List<WrongQuestionBean>>. I'm also folding the flag into the setRectFList argument. The result stays the same: an empty list when there are no questions, the list otherwise.

Once appViewModel() and the duplicate getters (formIndexLiveData, getPreviewPicList, wrongQuestionsLiveData, initUserState) are gone, every caller has to move. That includes BoxSelectionActivity and the test helper that sets previewPicList, which should set wrongBooks instead. Other callers probably need a search. A build plus the preview test should confirm that the boxes still draw for each page.